When a recycled lab price row goes from showing a struck-through price back to a normal price, the reset wipes every paint flag on the price text, not only the strike-through. Other paint flags the text view relies on (for example anti-aliasing) are lost, so the text can render differently. Only the strike-through should be undone.

In `showPrice`, the holder resets what `showStrikethroughPrice` probably set. It hides and empties `statusText`, sets the price on `dateText`, calls `setPaintFlags(0)` on `dateText`, and restores the colour. That zero clears the whole flag set. A TextView's paint normally carries flags it needs, such as anti-alias and possibly subpixel or dev-kern flags. Zeroing them undoes the strike-through, but it also quietly degrades how the text is drawn, and the problem appears whenever `showPrice` runs, not only after a holder has been recycled.

I'll read the current flags and mask out only 16, the strike-through bit, leaving every other bit as it was. I'll update the comment to say the strike-through flag is cleared rather than all paint flags. The masked version stays correct even if the strike-through flag was never set. A test should bind a holder with a strike-through price, then a normal price, and check two things. The strike-through bit should be gone, and the other flags should match those of a freshly inflated view.